Placed furniture only reacts to a plain right-click. Taking an item from a furniture's armour stand or putting one on it runs none of the item's actions. Breaking the stand runs none either, so configs that set placed_armorstand_interact or placed_furniture_break on a furniture item do nothing. There is also a bug with custom blocks: when a placed_block_break action cancels the break, the block stays in the world but is no longer treated as custom, so its later interact actions stop working. Both furniture triggers should fire for the player involved, and a cancelled break should leave the block fully custom.

Today the listener handles block break, block interact and furniture interact. onBreak fires PLACED_BLOCK_BREAK and then always removes the block from ItemsManager.placedBlocks. It does this even though one of the fired actions may have cancelled the event. The listener itself runs at MONITOR with ignoreCancelled, so an earlier plugin's cancel already skips it. The case that goes wrong is our own cancel action, which runs inside fire. The world keeps the block, but our bookkeeping forgets it, and every later trigger on that block sees a vanilla block. The fix is to check event.isCancelled() after firing and only remove the block when the break really goes through.

For furniture, onInteractEntity reads the "itemsadder:furniture" key from the entity's persistent data container inline. I am about to need the same lookup in two more handlers, and FurnitureDefinition is where that key gets written when the stand is spawned. So I'll add a static getId(Entity) there that returns the id, or null for any other entity. All three handlers can then share it. That keeps the key string in one class and lets the listener drop its NamespacedKey and PersistentDataType imports.

Manipulating a furniture's armour stand doesn't raise PlayerInteractEntityEvent in the way we rely on. Bukkit reports it as PlayerArmorStandManipulateEvent, so I'll handle that at MONITOR with ignoreCancelled and fire PLACED_ARMORSTAND_INTERACT with the HAND slot, matching the interact handler.

Breaking furniture is harder, because an armour stand isn't a block, so BlockBreakEvent never fires for it. The stand dying is the closest signal, so I'll listen to EntityDeathEvent. That event has no player of its own, so I take event.getDamageSource().getCausingEntity() and only fire when it is a Player. Stands destroyed by explosions, mobs or commands then trigger nothing. That matches the trigger's meaning of a player breaking the furniture. EntityDeathEvent isn't cancellable in the way the others are, so I drop ignoreCancelled there. The trigger probably still needs an ItemTrigger entry and a config name, placed_furniture_break, and PLACED_ARMORSTAND_INTERACT likewise. I need to check that the trigger parser maps those names, and that the fake server's armour stand can be manipulated and damaged by a player with a causing entity.

There are edge cases. getId returns null for every non-furniture entity, so the death handler stays cheap for ordinary mobs. A furniture id whose item has since been removed from config gives getItem null, and fire has to tolerate that the way the existing handlers already rely on. Firing a cancel action from the death handler can't keep the stand alive, which is acceptable.

The test should use a custom block whose placed_block_break action is cancel and whose placed_block_interact places a stool furniture. It should break the block, then right-click it and assert that the stool appears; that proves the block stayed custom. Then it should manipulate the stool's armour stand and assert the player received the placed_armorstand_interact item. Finally it should break the stool with player hits and assert the placed_furniture_break item arrived.